In a one-to-one chat, a message I send is marked sent, but nothing checks that the friend's read receipt later marks that same bubble as read on my side. I want the chat test to cover this: once the friend's chat reports the message read, my bubble should show it as read, so a broken receipt path gets caught.

The sending test in JolnChatFragmentTest types "hello bob", waits until the bubble with the sent packetId has messageState 1, and checks the DAO row for the same state. It stops there. The read-receipt half of the exchange is untested. When the friend's chat displays the message, BaseChatHolder probably sends a read broadcast, and my JolnChatFragment should flip the matching item's isSendRead. The observer wiring in the fragment is also moving from inline LiveDataWrapper instances to shared providers such as MessageReadLiveDataProvider. That makes it worth pinning down that a receipt still reaches the open chat.

I'll reproduce the friend's side directly. The test sends an Intent with the action "com.evlador.xmvcappRead", the packetId of the message I sent, and friendId set to c.me.userId, which is how the receiving side probably identifies me as the peer. Then it waits until the single item with that packetId reports isSendRead. Using single also catches a receipt that duplicates the bubble. Spinning up a second chat would be heavier and wouldn't test anything more about my fragment's handling. That handling is the part at risk. The class doc should mention read receipts too, and this needs the Intent import.